The like/dislike test for MathChat results prepares app state on its own before launching the main screen. It marks onboarding done and the pro-info balloon shown, then starts the main activity. That setup is duplicated from the shared test helper. It also misses something the helper is about to handle: the DataStores survive between tests in the same JVM, so free request counts used by an earlier test can still be there. When they are, this test may not start from a clean first-run state and can become order-dependent. The test should launch the main screen the same way the other tests do, starting from a consistent first-run state.

Right now aResultIsLikedAndAnotherDislikedWithTypedFeedback opens a runBlocking block. Inside it, it pulls UserSettingsDataStoreRepositoryImpl from Koin's GlobalContext to set UserSettingsStorageKeys.HasShownOnboarding to true, and it invokes SetProInfoBalloonShownUseCaseImpl. It then calls startMainActivity, waiting until navController.currentDestination is non-null. The shared startMainScreen helper already does exactly this, so the test carries a hand-copied version. I'm also extending that helper to reset the free-limit counts. It will use FreeLimitsDataStoreRepositoryImpl to set both first and second counts to 0, because the DataStores outlive the app process in this JVM. The copied setup in this test would skip that reset, so any free requests used by earlier tests would leak into this one.

Making the test call startMainScreen() fixes the drift and removes the duplication in one step. I could add the free-limit reset to the test's own block instead, but then every test that launches the main screen would need its own copy of the reset. The helper's comment already explains why the balloon has to be marked shown (its endless shake animation slows Robolectric frames), so keeping that knowledge in one place makes sense. After the switch, the test no longer needs several imports: UserSettingsDataStoreRepositoryImpl, SetProInfoBalloonShownUseCaseImpl, UserSettingsStorageKeys, runBlocking, GlobalContext, and startMainActivity, which is replaced by startMainScreen. The set import and navController stay, since the test probably still uses them elsewhere.

The test's assertions stay as they are. The only change is that the main activity now starts from a known state: onboarding shown, balloon shown, free counts zero. Other tests that still set up the main screen by hand probably deserve the same look. What this test should pin down is that liking one result and disliking another with typed feedback both work, whatever free-request usage earlier tests left behind.